A main ad whose link carries a query string, such as one with several parameters joined by "&", does not survive a restart. The app saves the main ad list to mainad.xml, but at the next start that link does not come back as the server gave it. Every value saved to mainad.xml should read back exactly as it was stored, including links with query strings. There should also be a test that starts the app against the stub server with such a link, waits for the save, and then checks the link as read back by a fresh process.

Today MainAdResource writes mainad.xml by appending each value as stored, with no XML escaping, inside tags like url, pic, ad_banner and ad_show. On the next read, url and pic go through URLDecoder again. A link like one ending in "share?from=app&pos=share" therefore puts a bare "&" into the XML, which probably breaks the parse or loses part of the value. Even when the parse survives, the second URLDecoder pass can change characters such as "+" or "%". So the saved list does not give back what was stored.

XML-escaping everything looks like the obvious fix, but it does not fit a read that URL-decodes url and pic: the decode would still run over the escaped text and change it. I'd rather encode with URLEncoder exactly where the read decodes. That means url and pic always, and ad_banner or ad_show only when they hold "http", which I take to be the condition the read uses for those; that still needs a check against the parser. Any other banner or show text gets TextUtils.htmlEncode, so it stays well-formed XML and comes back unchanged.

The test has to play a real start. The stub server sends the link URL-encoded, the way the real server does, and the test builds MainActivity. It then waits for mainad.xml. The list's date is written only with the last save, once every ad is in, so I wait until the file holds the main ad date closing tag and ends with the closing adv tag, to avoid reading a half-written file. MainAdResource keeps static state in sReaded and adBundleData that lives for the whole process. I'll reset both in setUp, as is already done for ResBundlesUpdate and BootScreenAd, and again before the check to act as the next process. After that, getAdBundleData().get("share").url must equal the original link exactly.